SubcircuitComponent still refers to SimulatorService members by their old names: editorState, active, symbolLibrary.symbolNames, symbolLibrary.findSymbol and netsChanged. The service and its symbol library now expose these under different names, so this file no longer matches them. It needs to use the current names, with the same behaviour for revision options, revision letters, symbol choice and attribute edits, so the project builds again.

This file reaches into SimulatorService in five places. The revision option list reads the circuit state from editorState. The revision-letter check tests the public active flag. The Symbol parameter gets its choices from symbolLibrary.symbolNames and resolves the chosen one through findSymbol. An attribute write sets netsChanged so the service knows the circuit was touched. Other callers, ParameterRow and DotMatrixComponent, now use circuit, isPlaying(), markModified() and circuitChanged, and the service's members are being renamed. The simplest fix is to point each use here at its counterpart: circuit, isPlaying(), symbolLibrary.names, symbolLibrary.findPart and circuitChanged. The service is also gaining alternateEditor and useAlternateEditor, and circuit could be resolved through those. I keep to circuit, as ParameterRow does, because this is a rename, not a change in behaviour.

The null and readiness guards in the letter check stay as they are. I only need to confirm that isPlaying() means what active meant, and that findPart still returns null for an unknown name, because the result goes straight into subPart.subcircuitModel. The default "CircuitSafari:SUBCIRCUIT" value still skips the lookup. A compile of the whole project will catch any other stale references. A test should check that choosing a known symbol sets the model, that the default leaves it null, and that editing an attribute sets circuitChanged.